The callbacks on the feed listener interface have names that do not match what they report. They read like UI or lifecycle hooks (onResume, onPause, onStart, onClick, onTabSelected, onScrolled, onRangeInserted and so on), but the controller uses them to announce model changes: comments added or removed, channels changing, notifications arriving, configuration updates. This makes it easy to override the wrong method, and names like onResume sit confusingly beside real Activity lifecycle methods. Each callback should be named for the model event it carries, consistently across the interface, the no-op base class, the fan-out group and every listener.

Right now FeedListener declares several dozen callbacks. EmptyFeedListener gives each one an empty body (onNotificationReceived's predecessor, onInterceptEvent, returns false). FeedListenerGroup loops over getListeners() and forwards every call. Views such as ChannelWallView subclass EmptyFeedListener anonymously and override only what they need. In that view, onChannelCommentClicked refreshes the parent post and onChannelPostDeleted calls adapter.updateItem. So the "clicked" callback is really a comment-changed event, and the "deleted" one is really a post update. The names do not describe what is happening, and that is the whole problem.

The fix is a pure rename to domain event names. onChannelCommentClicked becomes onChannelCommentChanged, onChannelPostDeleted becomes onChannelPostChanged, onInterceptEvent becomes onNotificationReceived, onItemSelected becomes onChannelPostRemoved, onResume becomes onModelReset, onReload becomes onFeedRefresh, and so on. The methods that already had domain names stay put, for example onCampusWallThreadChanged, onChannelPostAdded and onSocialGroupThreadAdded. Signatures and parameter types stay the same. I keep the parameter names as well (onChannelThreadRemoved still takes "progress", onNotificationStatusChanged still takes x and y). That keeps the change mechanical. Those names probably deserve their own cleanup later. I am not adding new event types or splitting interfaces. That would be the bigger refactor the interface hints at, but it would change behaviour and call sites at the same time.

The cases I need to watch are the overloads the new names create. onCampusWallCommentRemoved now exists both with a CampusWallComment and with an int. onSocialGroupCommentRemoved changes meaning too. Its SocialGroupComment version becomes onSocialGroupCommentChanged, and the name is reused for the int callback that used to be onTabChanged. Any subclass that overrode the old SocialGroupComment variant with @Override will fail to compile. That is the outcome I want. A subclass without @Override, though, would quietly stop being called, so I have to check every implementor for a missing annotation. Because the two overloads differ between a primitive and an object, calls should not become ambiguous.

onNotificationReceived in FeedListenerGroup must keep its short-circuit. It stops at the first listener that returns true. Only the name changes, and the loop and break stay as they are. EmptyFeedListener must keep returning false, so a listener that does not override it never swallows a notification.

Everything that implements, extends or calls FeedListener has to move together. That means the interface, EmptyFeedListener, FeedListenerGroup, ChannelWallView's anonymous listener (including its onStart override further down) and the other wall views. It also includes whatever controller or model code fires these callbacks, which still needs a full search. Any call site that fires an old name will break at compile time, which is helpful. What I have to check by hand is that each caller fires the renamed method matching the event it really represents. If the old names were assigned to the wrong events anywhere, this rename is the moment to notice, not to copy the mistake forward.

For tests, the build is the first gate. Beyond that, a FeedListenerGroup test should register two stub listeners and check that each renamed callback reaches both with the same arguments. It should confirm that onNotificationReceived stops after the first listener returns true and returns that result. It should also cover the two overload pairs, so that the int and object variants of onCampusWallCommentRemoved, and the int variant of onSocialGroupCommentRemoved versus onSocialGroupCommentChanged, each reach the correct override.